The forecast pager's fragment names do not match what they show. The class named for hourly forecasts actually lists forecast days and is used for the future-forecast mode. The real hourly view, with up to 24 hourly rows, sits under a numbered "2" name. This misleads anyone working on the pager or the forecast screens. Each mode should be served by a fragment whose name matches its content. Pages must still be replaced correctly when the user switches forecast type.

Today ForecastPagerAdapter builds pages by switching on activity.forecastType. For HourlyForecast it creates HourlyForecastFragment2, and for FutureForecast it creates HourlyForecastFragment, the class that lists forecast days as tappable rows. getItemPosition then uses instanceof checks to return POSITION_NONE for any page whose class does not belong to the current type, so switching type recreates every page. That check only works if each class maps to exactly one forecast type.

I am moving the day-list fragment to a name that says "future forecast". The hourly-rows content takes over the plain HourlyForecastFragment name, and the numbered class goes away. I could keep the old names and just add comments, but the confusion would stay at every call site. Renaming means the adapter must follow in two places. In getItem, HourlyForecast now creates HourlyForecastFragment and FutureForecast creates the new day-list class. In getItemPosition, the instanceof checks have to swap to match. If only getItem were updated, HourlyForecastFragment would still be tied to FutureForecast. Hourly pages would then be thrown away while hourly mode is active, and stale pages would survive a switch to another mode. The setArguments and setLocationIndex calls and the local variable names stay as they are. The misleading frag2 name is cosmetic.

Other references to HourlyForecastFragment2, or code that assumes HourlyForecastFragment is the day list, still need a look, such as layouts or other activities. A test should check two things. Each ForecastType yields the expected fragment class from getItem. getItemPosition returns POSITION_NONE for every fragment except the one matching the current type, including after switching between HourlyForecast and FutureForecast in both directions.